Android version checks across the launcher compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. Readers have to know which release each number means, and the comments carry that alone. The checks should name the release they gate on so intent is clear and lint-friendly, with behaviour unchanged.

In AppInfoLoader, getWidgetLabel and getWidgetIcon branch on SDK_INT >= 21 to choose between loadLabel/loadIcon and the older label field and provider-package icon paths. The same literal 21 gates the system UI visibility setup and the black navigation bar in LauncherActivity, and hasNavigationBar in AppUtils. A literal 17 guards isDestroyed. The numbers work, but only the comments tie them to API levels. I want the named constants: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. They compile to the same ints, so every branch keeps its exact >= boundary and nothing at runtime changes.

I could add local helper methods like isLollipopOrLater. But that adds indirection for a one-token comparison, and the framework constants are already what lint and other readers expect. Other files probably hold more literal comparisons, and they should get the same treatment. A search for "SDK_INT >=" and "SDK_INT <" needs a look. Since the behaviour is identical, a test adds little beyond checking that the build compiles.